Several test sources spell out fully qualified class names inline, such as android.graphics.drawable.Drawable and com.elnovex.widget.inkEditor.resource.Res in the InkEditorTest handle-tap test. This makes the tests noisy and harder to read. The wanted outcome is tidy, consistent sources that use ordinary imports and short names. Behaviour must stay exactly the same.

In InkEditorTest, the test that taps the north-west selection handle declares its local as a fully qualified android.graphics.drawable.Drawable and reads it from a fully qualified com.elnovex.widget.inkEditor.resource.Res.northwest_up. That stands out, because the rest of the file already imports Bitmap, RectF, View and the gvt node classes. I plan to import Drawable and Res and use the short names there. The handle offset arithmetic and the stylus line call stay untouched. This is purely a readability cleanup, so there is no logic to rethink and no new test to write. The existing assertions, such as the selection size being 2 before the tap, keep pinning the behaviour.

The same cleanup applies to the sibling PennableLayoutTest, whose line, strokes and drawn helpers and move/undo test spell out View, Bitmap, Canvas, Color, List, Stroke, GraphicsNode and RectF in full. In another file I move StrokesEventListener's import back into alphabetical order. The only risk is a name clash with an existing import, so I check that none of the new short names already refers to another class. Then I confirm the tests still compile and pass unchanged.